When the session has expired, opening the crop catalogue from the scheduling flow (the pull-to-refresh crop list) never signs back in, and its refresh header keeps spinning. The app should quietly re-login and close the refresh, as other screens do.

In the crop-list branch of SchedulingAddFourActivity's response handling, the only failure path calls onRequestUnSuccess and sits on the outer else. A response that parses but fails the inner check, which is probably what an expired session returns, falls through both branches. Nothing calls onRequestUnSuccess, so no re-login starts, and refreshFrame.refreshComplete is never called. The outer else also leaves the refresh header open. I'll move the onRequestUnSuccess call into a new inner else, alongside closeDialog and refreshComplete. The outer else then becomes a plain closeDialog, refreshComplete and a "作物种类获取失败" toast. The search-list branch has the same shape, and its onRequestUnSuccess moves inward the same way.

The test logs in and sets the stored verify token to "expired0". It then opens SchedulingAddFourActivity through openPull, with the flag "SchedulingAddActivity". It waits until the token has changed and the PtrFrameLayout is no longer refreshing. Waiting on both conditions together matters, because either one alone would let a half-fix pass.